The "Mine" screen's do-not-disturb settings load does not work as written: the call on the result of ItemRepository.loadSettings is not one the stream type offers, so the SafeSubscriber never gets the ChatSettings. The disturb icon should reflect the loaded settings again, and the load should be wired up the same way the home screen does it.

In MineBaseView, the settings are loaded with ItemRepository.loadSettings. The READ_CACHE preference decides whether cached settings are used. The result is then handed to a SafeSubscriber through a method called observe. It is unclear what observe is meant to be. loadSettings probably returns an RxJava Observable, while SafeSubscriber is a Flowable-style Subscriber, so the two types do not meet. HomeFragment has the same mismatch with a plain subscribeWith call.

I will keep SafeSubscriber and its onSafeNext logic, which fills disturbInfo, and convert the stream with toFlowable(BackpressureStrategy.BUFFER) before calling subscribeWith. The other option would be to rewrite every caller as an Observer. Converting the stream touches less code. BUFFER is a fair choice because a settings load should emit little, so there is nothing to drop. Each file needs the BackpressureStrategy import. I will do HomeFragment in the same step.

A test should check that onSafeNext receives the settings for both values of READ_CACHE, so that the disturb state follows them.